The sound on/off setting and the table of sound clip lengths in the game screen have names that say nothing about what they hold. One is just a "toggle" flag, and the other is called a price table even though it holds the byte length of each clip read from /res/snd. The sound playing code also compares the player state against a bare number. All of this makes the sound handling hard to follow and easy to misread. I want these names to say what they mean, with gameplay and sound behaviour unchanged and the existing tests still passing.

Today the boolean `flagToggle` is the sound setting. It is cleared in the reset path and set from the OK or cancel choice on page 15. It is flipped by the options menus, and drawn as 开/关 or as `labels2[7]`/`labels2[8]` in three menu renderings. `playSound` checks it before doing anything. `m_priceTable` is unrelated to prices. `loadSounds` uses it to size each `音频字节组` entry before reading a clip's bytes, so its seven values are clip lengths. Anyone reading the shop code next to `itemPrices` would reasonably assume otherwise. I'm renaming them to `soundOn` and `soundSizes`, because those say what the code already relies on them for.

While I'm in the sound code I also want the small leftovers to read cleanly. `playSound` copies `index` into `index2` for no reason and uses `index2` throughout, so I'll use the parameter directly. The stream name `bytearrayinputstream` becomes `clipStream`. The comparison `getState() != 400` becomes `Player.STARTED`, which is the same value in the MMAPI constants and states the intent: restart the current clip only if it isn't already playing. In `loadSounds` the loop counter `i2` becomes `i`. None of this changes control flow. The choice of MIDI for indices up to 6 and WAV above stays exactly as it is, and so does the looping behaviour.

I'm only renaming, not restructuring. For example, I'm not wrapping the sound state in its own class or replacing the flag with a getter. The field is private and static, and several places read it inline, including string building in the menus. An accessor would add indirection without making anything clearer. A plain rename keeps the change mechanical and easy to check against behaviour.

Comments have to follow the names, or they become misleading in a new way. The `loadSounds` Javadoc names the length table, and the comment above menu case 4 names the toggle, so both get the new names. The `drawPage` Javadoc refers to `暂停区` and `分组数值` as the regions it resets and narrows. Those should probably read `dialogRect` and `barBounds`, the names those rectangles seem to go by now. I still need to confirm that against the fields that `drawPage` actually touches.

The main risk is the tests. `StartTest`, `MenuTest` and `TitleTest` read the flag by reflection with `Play.field("flagToggle")`. The compiler won't catch a stale string, so those lookups fail only when the tests run. Each of them has to switch to `"soundOn"`. I also need to search the project for any other string or reflective reference to either old name. `m_priceTable` probably isn't read that way, but I'll check. The `当前播放音频索引` and `播放器` names are read by the tests too, so I'm leaving them untouched here.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the field name. Choosing OK at the page 15 prompt leaves sound on, with track 0 `STARTED` and `当前播放音频索引` at 0. The menu entry flips the flag on and then off across two presses. On the title options, turning sound on takes the music player from `PREFETCHED` to `STARTED`. If they all stay green after the rename, that confirms the sound path, including the replaced `400` comparison, behaves as before.